The progress card's generated binding still reads fields from the view model under old names. It uses info, infoVisibility, accentColor, progress and buttonViewModel, but the view model now exposes the same data as bonusText, hasBonus, progressColor, progressPercent and eventLoader. Because of this the binding is out of step with its view model and will not compile or bind correctly. The card should again show its bonus text and visibility, accent tint, progress value and nested button model from the view model as it is now.

In the binding's executeBindings, when viewModel is non-null, most locals are pulled from a field on the view model. viewModelInfo comes from info, viewModelInfoVisibility from infoVisibility, and viewModelAccentColor is unboxed from accentColor.getValue() into an int that feeds both the image tint and the label text color. viewModelProgress comes from progress. In the separate block guarded by dirtyFlags & 0xbL, viewModelButtonViewModel comes from buttonViewModel. The view model now carries bonusText, hasBonus, progressColor, progressPercent and eventLoader instead. I probably should check that those renamed fields are not in fact distinct new fields sitting next to the old ones. I am treating this as a straight rename and not a change in meaning.

The fix is to point each read at the new field name and leave everything else alone. The local variable names, the null branches, the selected/background logic, the dirty-flag masks and the unboxing through Number.intValue() all stay as they are. That keeps the rest of the method untouched, so I don't need to rename the locals and follow them through every setter. I still need to confirm that progressColor returns a boxed Number the same way accentColor did, that hasBonus has the type infoVisibility had, and that eventLoader has the type the nested buttons binding expects. A binding test should set each new field and then assert the info text and visibility, the tint and label color, the progress value, and the nested button model.